The first-accepted callback builds a recovery identity and records progress by reaching straight into the run object's fields: account identity, track id, client session id and source generation. The run type should stop exposing these as public fields. This callback needs to keep compiling and behaving identically once it does.

Today FirstAcceptedCallback reads the tick value as a Long. It raises $session to at least that tick through MaxTickOperator. It then calls progressTracker.recordProgress on $maxTick with a new RunRecoveryRawIdentity, the source generation, the tick and false. It builds the identity and generation from direct field reads on $it. That ties the callback to the run type's field layout. If those fields become private, which is probably what the related changes elsewhere do, this line no longer compiles.

I am switching each read to the matching getter: getAccountIdentity, getTrackId, getClientSessionId and getSourceGeneration. The values passed must stay the same. The session update, the compareAndSet on $first and the FIRST_ACCEPTED event stay untouched. I still need to check that the run class really provides these getters and that they return the stored values without transforming them. A test should confirm that recordProgress receives the same identity parts and generation as before for a known run and tick.